The sort-order behaviour of the sidebar is tested inside the installed-icon service tests by calling `SettingsActivity.applyOrder` directly, so it never exercises the real settings screen. Settings behaviour should be tested on the screen itself. That means tapping the sort tiles, checking the stored preference and the highlighted tile, and confirming the sidebar's favourites get re-sorted. Only then do the tests match what a user actually does.

Right now `InstalledIconServicesTest` has `applyOrderSortsByNameRecencyOrUse`. It clears `InstalledIconServices.favApps`, seeds three `FavApp` entries with set `recentOrder` and `useCount`, then calls the static `SettingsActivity.applyOrder` with "alpha", "recuse" and "mostuse" and checks the name order. That ties a service test to an activity's static helper. It skips the click handling, the "MyPref" storage and the tile highlighting. It is also the only reason the service test imports `SettingsActivity`.

I'm moving that coverage into a new Robolectric `SettingsActivityTest` that starts the service, opens the activity, and clicks `sort_alphabet`, `sort_recent` and `sort_mostUse`. For each click it checks that the stored order string, the drawable on each tile, and the resulting `favApps` order all match. The alphabetical case needs care: the old test used "C" against "a"/"b" and expected "C" first, which pins case-sensitive sorting. The new fixture uses only lowercase names, so that quirk is no longer pinned. With the old test gone, I drop the now-unused `SettingsActivity` import from the service test.